The update-check preferences screen registers itself with both AppUpdater and UpdateManager, but only AppUpdater releases it when the screen is destroyed. UpdateManager keeps pointing at a dead activity. That can leak it and deliver callbacks to torn-down views. Both registrations should be released on destroy.

Right now, PreferenceActivity_CheckUpdate registers itself with AppUpdater.setUpdateCallback(this) and UpdateManager.setListener(this) once its views are set up. In onDestroy it only calls AppUpdater.setUpdateCallback(null). The comment at registration even says that only the AppUpdater callback is cleared. So UpdateManager probably holds a static reference to the activity after it is destroyed, and a late listener event could touch widgets of a finished screen. The fix that matches the existing pattern is to also call UpdateManager.setListener(null) in onDestroy, before super.onDestroy(). I will then update both comments so they say that both registrations are cleared.

One edge case needs a look. If a new instance of the activity registers before the old one's onDestroy runs, for example on rotation, clearing unconditionally would wipe the new listener. The same applies to AppUpdater today. It is worth checking whether UpdateManager.setListener tolerates null. A test should pin down that after the activity is destroyed, UpdateManager no longer refers to it.